When a user taps "check for updates" and the update description can't be fetched from the server, the manual check misbehaves. The network fetch also runs on the main thread, which freezes or breaks the screen. When the server version can't be read, the user should see the "unable to get software version" message and the screen should close. The existing "no update needed" and update-dialog outcomes should keep working.

Right now doCheckSoftwareVersion opens the connection to sUpdateVersionXmlUrl and parses the description directly on the UI thread. Any IOException or other exception is only printed. Execution then falls through to comparing EmpApplication.info.getVersion() against mLocalVersion. So a failed fetch either throws a NullPointerException or compares stale data. It never tells the user that the check failed.

I'll move the fetch onto a background Thread and record success in a flag that is set only after conn.disconnect(). Then I'll post the decision back with runOnUiThread, because Toast, finish and showUpdataDialog all need the main thread. If the fetch failed, I show the unable_to_get_software_version string and call finish. Otherwise the version comparison stays exactly as it is. Because this makes the outcome asynchronous, the update test helper has to wait until the activity is finishing or the update title exists before it returns. I also need a test where the update description is missing. It should assert that the latest toast is the unable-to-get message and that the activity is finishing.